The Robolectric tests for the information screen, the compare screen and the channel videos repeat the same setup in each file. Each one starts and resets the stub backend, opens a drawer entry by casting the NavigationView and idling the main looper, and some also flip the shadow network or register the Picasso provider. The test suite should say each of these steps once so that a test reads as the user journey it checks. Future changes to how the drawer is driven should then touch one place instead of every file.

Today InformacionJobsTest calls BackendServer.start() and BackendServer.reset() in its @Before. To open the information screen it casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction(R.id.nav_informacion, 0), then idles Looper.getMainLooper(). The same lines appear almost word for word in InformacionRulesTest, CompararJobsTest and VideosCanalJobsTest. The videos tests also set up PicassoProvider by hand, and the compare test juggles ConnectivityManager shadows. The shared AppDriver class already holds waitUntil and awaitNextActivity, so it is the natural home. I'll add static helpers there: freshBackend for the start-and-reset, drawer(activity, itemId) for the menu action plus looper idle, and in the other files network(...) and text(...). Each test imports them statically.

In this file the change is small. setUp calls freshBackend(), the drawer step becomes drawer(main, R.id.nav_informacion), and the NavigationView and BackendServer imports go away. Looper and shadowOf probably still have other uses here, so I'll check those imports before dropping them. The dev-team dialog assertions stay as they are. I need to confirm that freshBackend covers whatever the videos tests relied on, probably the Picasso provider setup, because that line disappears from their setUp. The behaviour under test must not change, so each test should still pass against the same stub backend after the move.